The song list shows the wrong data in its rows. The title line shows a duration-named value, the artist line shows the title, and the cover loads from the album field. Search also matches the wrong text. Rows should show the song's title, its artist and its cover image, and filtering should match by title.

Right now bindSong sets holder.title from getDuration(), holder.artist from getTitle(), and loads the Picasso cover from getAlbum(). The NameFilter's nameOf also returns getDuration(). The TrackItem accessors were probably wired to the wrong fields, and this code was written around that mismatch: it reads "duration" to get what is really the title, and so on. With TrackItem now exposing accessors whose names match their contents, I want this adapter to call getTitle(), getArtist() and getImage() directly. I could leave the old calls alone, but that keeps the confusing mapping in place and breaks once the accessors mean what they say.

The filter has to use the same value as the displayed title. Otherwise a search matches text the user cannot see. The equalizer check compares getId() and stays the same. The same remapping is needed in SelectableSongAdapter, OfflineSongsAdapter (including the file path now read from getUrl()), BaseActivity and ReportActivity. A test should bind a TrackItem with distinct title, artist and image values and check each one lands in the right view. It should also check that filtering by a title substring keeps that song.